In the image screen, tapping the location opens a map view of the photo's coordinates. On a device with no app that can handle that map link, the screen crashes. Tapping the location should simply do nothing there instead of taking the app down.

ImageActivity has two click handlers that build a URI from latitude and longitude, parsed with Float.parseFloat. Each wraps that URI in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably most likely on stripped-down or emulator images with no maps app or browser.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment. An alternative is checking resolveActivity before launching, but that is unreliable under Android 11 package visibility rules unless queries are declared. Catching the exception is the simpler fix. Both call sites need the same fix and a new import. A test should launch the click with no resolving activity and confirm the activity stays alive. Showing the user a message could come later.